The base activity for view-binding screens is written against opaque single-letter types and calls such as c.b.c.e_2, c.w.a, e.p.b.g_2.h and .a(). Nobody can tell what it extends or what each call does, so subclasses are hard to write and review. It should read in terms of the real AndroidX activity, ViewBinding and Kotlin intrinsics, with the same lifecycle behavior as today.

BaseBindingActivity currently extends c.b.c.e_2 and bounds VB by c.w.a. Its null checks go through e.p.b.g_2.c, .d and .h, and it gets the content view from getBinding().a(). Judging by their arguments, these are an AppCompat activity, the ViewBinding interface and Kotlin's Intrinsics helpers: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I'll switch to AppCompatActivity, ViewBinding and Intrinsics, and call getRoot() instead of a(). I'm keeping the Intrinsics calls rather than dropping them or writing plain null checks. That keeps the exact failure behavior: getBinding() still throws, naming "binding", when it is read before onCreate assigns it. Behavior should not change at all. onCreate still inflates through createBinding, stores the binding, and sets the content view before the init hooks. initViews must still run before initData, because converter subclasses fill their inputs before watchers and filters are attached.

This only compiles if everything else moves together. Every binding class has to implement ViewBinding and expose getRoot(). BaseBindingFragment and BaseDialog need the same treatment, and every subclass of this activity needs a look for overrides or calls under the old names. A test should check three things: the root returned by createBinding becomes the content view, getBinding() throws before onCreate, and initViews runs before initData.